The parameter names in CursorItem are placeholders like p_Anchor, p_Byte and p_Widget, so they say nothing about what each argument is. Readers have to trace every call to understand the constructors and addChild. The names should say what the values mean, and behaviour must not change.

CursorItem has two constructors. The package-private one takes an Anchor and forwards it to a private one that also takes a byte. The private one stores the Anchor in the owner field and never reads the byte. addChild ignores its Widget argument and returns this, which keeps the item childless. The names p_Anchor, p_Byte and p_Widget hide all of this. The same kind of cleanup is happening in other classes, so this file should match them.

I'm only renaming. The Anchor becomes owner, matching the field it fills. The byte becomes unused, so nobody goes looking for a purpose it doesn't have. The Widget becomes child. I'm not removing the dummy-byte constructor: the package-private one still calls it through this(owner, (byte) 0), and dropping it is a separate decision. Parameter names aren't part of any signature, so no callers need to change. Any existing tests should pass unchanged. The one thing worth pinning down is that addChild still returns the item itself and adds nothing.